The EPUB reader's in-book search menu has nothing to show. Opening it should replace the page view with a list of the places in the book where the search matched, and closing it should bring the reader back. Today the search menu listener and the click handler have no way to reach the host's state or its navigator, so the search screen can't be shown or dismissed.

SelectionSource hosts the EpubNavigatorFragment in its child fragment manager under the epub navigator tag. It looks the fragment up with findFragmentByTag right after committing the add. That commit is asynchronous, so on a first creation the lookup can come back null and the cast fails. The expand and collapse listener, SearchMenuItemListener, needs several things from the host. It needs a flag saying whether the search screen is currently closed, so expanding the menu knows to show it. It needs the navigator fragment, so it can hide it behind the search results. ClickDispatcher also reads an initialisation marker from the companion. None of these are exposed today.

I'll add a public @JvmField suppressSearch, starting true because the search begins closed, and make getReaderFragment() return the navigator for the Java listener. I'll add a const flags = 0 in the companion for ClickDispatcher. After the commit I'll call executePendingTransactions so the following findFragmentByTag reliably finds the navigator. That also lets onCreateView return a non-null View. I'm not switching to commitNow because the code already uses the commit helper. The collapse path should use popBackStack rather than the internal enqueue call. Probably there's still a restore case to check: the navigator already exists, the add is skipped, and executing pending transactions has to stay inside that branch. A test should open and close search and check that the navigator is hidden and shown again, that suppressSearch flips, and that the first creation doesn't crash.